Saving bookmarks crashes when building the bookmarks JSON fails. The builder returns null on a JSON error, and the save call then dereferences that null. A failed serialization should write nothing and leave the existing bookmarks file as it is. The app should not crash.

Right now saveBookmarksData calls storeBookmarksListToJSONObject and passes rootJSONObject.toString() straight into FileProxy.saveEncyptedDataInLocalFileAsynchronously. The comment already admits that a JSON error makes the builder return null. That null then reaches toString and throws a NullPointerException before any write is scheduled. I'll guard the call so a null root skips the save entirely, and I'll update the comment to match. I could make the builder return an empty JSONObject instead. That would quietly overwrite the user's stored bookmarks with an empty file, which is worse than skipping one save.

The write still runs asynchronously, so this guard covers only the synchronous failure. The alongside edit in FavorisMenuView, which sets the page-number tag before getPage, is separate. A test should force storeBookmarksListToJSONObject to return null and check that saveBookmarksData neither throws nor calls the file write. A second test should check that a valid object is still written.